The course-type picker dialog keeps its state in fields named l, str1, str2, index1 and index2. These names say nothing about what they hold, even though the listener interface already calls the values state, courseType, stateIndex and courseTypeIndex. Rename the fields to match so the dialog reads clearly. Behaviour, including the defaults "已报名" and "全部课程", must stay exactly as it is.

Right now the dialog tracks two wheel selections. Each selection listener writes the chosen string into str1 or str2 and the position into index1 or index2. On confirm, it calls l.onResult with those four values and then dismisses. The OnListener interface already names its parameters state, courseType, stateIndex and courseTypeIndex, so the fields lag behind their own contract. Anyone reading the confirm handler has to map str1 to state by hand. The single-letter l is also easy to misread as a 1.

I'll give the fields the interface's parameter names and call the listener field listener. I'll rename setListener's parameter to match, which keeps "this.listener = listener" unambiguous. This is purely a rename. The default values and the null check before onResult stay as they are, and so does dismissing after confirm. The public surface, setListener and OnListener, keeps its signature, so callers shouldn't need changes, though a quick search is worth it. The same cleanup is happening in sibling classes, for example renaming s to pattern in TimePickTextView. This dialog just follows that pattern. A test, if one is added, should open the dialog, pick nothing, confirm, and expect ("已报名", "全部课程", 0, 0). It should then select items on both wheels and check that the matching strings and indices reach onResult.